On the record screen, 转文字 → 译为中文 or 译为英文 opens the page view, but it never shows what was actually written. Nothing recognises the page's ink, so the view opens without any text and only shows its empty placeholder. What is wanted: the page's strokes are read by the ink recogniser service in the chosen language, and the page view opens with the recognised text, which can then be copied. If recognition fails, the user sees the service's message, or a generic failure message, instead of a blank page.

Today both translate callbacks on FTranslatePopWin point to the same lambda. That lambda dismisses the popup and starts HqWeClassPageTranslateActivity with no "text" extra. The comment above it says so plainly: the inkRec service of HqWeClassConst is never called. Choosing Chinese and choosing English therefore behave the same, and the page view falls back to its empty-content text. The fix is to give each menu item its own language ("cn" and "en") and send it, along with the ink, to the recogniser.

The request is built from FCurrentPage. Each entry in lines becomes a stroke, and each stroke is an array of [X, Y] pairs taken from line.points in writing order. I send PageWidth and PageHeight next to the strokes so the service knows the coordinate space. The page board is the fixed 240x320 one, but passing the page's own values is cheaper than hard-coding them. The body is a JSONObject with Lang, Width, Height and Strokes, posted as UTF-8 JSON to HqWeClassConst.pageTranslateAPiUrl. The reply is read the same way: if Result is true I take Text, otherwise ErrorMsg.

The network call cannot run on the main thread, so it goes in a plain Thread, and runOnUiThread then either starts the page activity with putExtra("text", text) or shows a Toast with the error. Other parts of the app may already have a shared HTTP helper that could be used instead, but that still needs a look. A bare HttpURLConnection together with org.json has no dependencies and fits this single request. Any exception, including network failure, malformed JSON or a missing field, collapses into the message "转文字失败", so the user always gets some feedback. The popup is dismissed up front so the menu does not linger while the request is in flight. One edge case is an empty page: the request then carries an empty Strokes array, and I leave it to the service to decide what that means and report it through ErrorMsg.

HqWeClassConst needs a small change alongside this. Its getter currently returns a fixed URL for the whole process, with no setter. If it reads the system property "heqia.inkrec.url" and falls back to the built-in address, the stub server and StartMain can point it at a local inkRec.ashx. That makes the feature testable without a real recogniser. The constant is imported through its Companion so the Kotlin access reads naturally.

The existing J46 test only checks the empty placeholder, and it should now test real recognition. The pen-pairing steps in the courseware test are worth pulling into a shared pairPen helper so this test can reuse them. The test then writes a horizontal stroke and a vertical stroke (十) with BlePen and waits until the current page holds exactly two lines. After that it chooses 转文字 → 译为中文 and expects the page view to show 十, with 复制 putting 十 on the clipboard. That pins down the whole path: strokes reach the request, the language is carried through, the reply text lands in the extra, and the page view displays and copies it.

A failure-path test, where the stub returns Result false and a toast shows the ErrorMsg, would also be worth having if the stub server can be configured to answer that way.